Several click handlers and local variables across the app carry meaningless or misspelled names, such as the `arg0` parameters in the statistics overview buttons. I want them renamed to clear names so the code is easier to read and maintain, with no change in behaviour.

In StatisticOverview, the two button listeners for `lernkartenButton` and `testsButton` are anonymous `View.OnClickListener` classes whose `onClick` parameter is named `arg0`. Neither body uses the parameter. The flashcard one builds an intent with `IS_FLASHCARDS` true, the tests one with false, and both start `StatisticDetail` through the parent tab group's LocalActivityManager. The name is only a readability problem. I rename it to `v`, the name the Info credit listener already uses. That keeps the codebase consistent instead of inventing another convention. Since the parameter is unused, the rename cannot alter behaviour.

The same cleanup covers other files too. In Test, `fieldLenght` becomes `fieldLength`, `os3` becomes `view`, and another `arg0` becomes `v`. In Info, `text5` and `text6` become `versionNumber` and `credit`. In MyHorizontalScrollView, `introduction_fragment` becomes `parent`. Each rename has to reach every use of the old name so the build still compiles. No test needs new assertions, because the behaviour stays identical. A successful compile, plus a quick tap on both statistic buttons, is enough check.